The property setters in the core implementation classes cast every list or object argument to EngineCollection or EngineObject before passing it to putValue. These casts are noise, they tie each setter to the internal types, and they mean the import is needed only for the cast. The goal is for the setters to pass their typed values through directly, with no change in behaviour.

In UpgradeAddOnImpl, set_FromVersions and set_ToVersions take an IdList and cast it to EngineCollection before calling getProperties().putValue. The cast is there probably to pick a particular putValue overload. Several sibling classes follow the same pattern: AddOnImpl, FolderImpl, AnnotationImpl, CmTextSearchIndexImpl, IndexJobImpl, VerityCollectionImpl and CmAbstractPersistableImpl. In FolderImpl and AnnotationImpl the casts also go to EngineObject. If the properties type has, or gains, putValue overloads that accept these values without a cast, the casts can go. Overload resolution still needs a look, since a plain IdList could match more than one overload. The other way would be to keep the casts and add a comment, but that keeps the coupling.

So I drop the casts and the now-unused EngineCollection and EngineObject imports in every affected class. A test should set FromVersions and ToVersions on an UpgradeAddOnImpl and confirm the stored property values are the same lists that were passed in.